The Longse live-view action task still talks to the old player view model and status store API. It reads readiness and statuses through the old accessors with unchecked casts. It should use the current plain properties and update call so the timeout and reconnect actions keep compiling and behaving the same.

Action 0 checks `viewModel().isReady`. When the view model is ready it prepares and starts the players; otherwise it tries a reconnect. Action 3 reads `playerStatusStore.statuses.value`, casts it to `List<PlayerStatus?>`, and checks whether every entry is `Loading`. If so, it stops every player, calls `setStatuses` with one `Error` per player slot, and shows the reconnect view. The neighbouring files are moving to plain properties such as `retryCount`, `displayedCameras` and `selectedIndex`, and to renamed calls such as `doAction`. So I will read `ready` and `statuses` directly and write through `updateStatuses`. Dropping the cast is better than keeping it, since the cast only hid the type.

I keep the control flow as it is. An empty status list still passes `all`, and the Error list still has `players.size` entries. I give the `ArrayList` an explicit `PlayerStatus?` element type so it matches the nullable list the store probably expects; that signature still needs a check. A test should pin down three things. Action 3 with all players loading stops them, writes exactly one `Error` per slot, and shows the reconnect view. A mixed status list leaves everything untouched. Action 0 starts the players only when `ready` is true.